In the per-exchange order book, changes to hidden quotes are effectively never recorded: the collection of hidden quotes changed in a package stays empty in normal use, so whatever consumes that collection probably never sees them. Separately, a hidden quote that is appended to the book adds its size to the side's total quantity, although totals are meant to cover unhidden quotes only. The goal is for every hidden quote changed in a package to be recorded exactly once, and for the side totals to include visible quotes only. This keeps listeners and reported totals correct.

Today `addHiddenQuote` checks `hiddenQuotesCount` against the length of `hiddenQuotesChanged`. It does the duplicate scan and stores the quote only inside the branch that runs when the array is already full, right after doubling it. The array starts with 10 slots and the counter starts at 0, so that branch is never taken and the method returns without storing anything. The fix is to always double when full, and then, in every case, run the scan and store the quote only when it is not already there. Doubling before the scan ensures a free slot exists at index `hiddenQuoteCount` whenever the quote is new.

A second defect sits under the first. The class has two counters with nearly the same name. `hiddenQuotesCount` is the only one `addHiddenQuote` touches. `hiddenQuoteCount`, according to its doc comment, bounds the loops over `hiddenQuotesChanged` in `callNewListeners` and `delete` and is reset in `callListeners`. Even if the store worked, those consumers would read a count that never grows, and the other counter would never be reset between packages. Fixing only the branch would leave this in place. I'm removing `hiddenQuotesCount` and having `addHiddenQuote` use `hiddenQuoteCount`, so one counter is written, read and reset. The doc comment on that field should then name `addHiddenQuote` as one of its users and drop the remark about the separate counter. I keep the identity comparison in the scan. The exchange book holds one copy per quote, so comparing the quote object itself looks correct here. I should still check that `delete` and `callNewListeners` behave well now that the array actually fills up.

For totals, the update path already calls `changeTotalQuantity` only when `!_quote.isHidden`, with a comment saying totals track unhidden quotes only. `addLastInAllQuotes` breaks that rule by adding `quote.getSize()` unconditionally. I'm putting the same `isHidden` check there and rewording its javadoc so it says the size is added only for unhidden quotes. The first-unhidden marker logic below it already checks `isHidden` and stays as it is. In the update path, the comment says the removal from the time-ordered list and the re-add cancel out. Once both the removal and the add respect hidden status, that holds for any quote, so I'm dropping the "for an unhidden quote" qualifier. I still need to confirm that the removal side (removing from `allQuotes` and any matching subtraction) also skips hidden quotes. Otherwise a hidden quote that is added and then deleted would now push the total negative instead of leaving it at zero.

Edge cases to keep in mind:
- A hidden quote touched twice in one package must appear once.
- A package with more than 10 hidden changes must grow the array and keep every entry.
- A hidden quote arriving while no unhidden quote exists must not set the first-unhidden marker.
- The reset in `callListeners` must actually clear the one remaining counter, so the next package starts empty.

Other parts of the book have their own `addHiddenQuote` with its own duplicate rule, and those are being adjusted separately. This fix only needs to make the exchange-level method consistent with itself and with its own field.

Tests should pin down several things. A hidden quote added in a package must be visible to whatever walks `hiddenQuotesChanged`. The same quote recorded twice must count once. Eleven distinct hidden quotes in one package must all be kept after the doubling. Adding a hidden quote must leave the side total unchanged, while adding an unhidden quote must raise it by that quote's size. Adding and then removing a hidden quote should bring the total back to where it started.